In QualificationFormatter, the code that builds a field label from a part tag assigns a temporary `label` variable in each case and then copies it into `result`. The variable has no other use, and it clutters a switch that is otherwise simple. I'd like it cleaned up so each case is easier to read, with labels produced exactly as they are today.

The switch on the part tag has four cases, 1 through 4, that use `label`. Each one builds a string, fieldName plus "." plus a suffix, stores it in `label`, and then copies it to `result`. The suffixes are "VALUE", "TYPE", "DATE", or the trimmed currency code. `label` starts as null and is read only in those copy lines, so it adds a step without adding meaning. I'll assign the concatenation straight to `result` in each case and remove the declaration.

The cases that already set `result` to fieldName, case 0 and the default for unknown tags, stay as they are. This is purely a refactor. The null handling of `field`, the trim of the currency code, and the order of concatenation all stay the same. Any existing test that checks the output for each tag, including an unknown tag and a currency suffix like Cost.USD, should still pass without changes. That makes those tests the right guard against a typo slipping in while editing.